The hand-written data-binding classes look up variable ids such as contentItem, viewData and item through GlobalValueIds. Every other binding uses the standard app.injection.BR ids. Each binding should match and notify on the same BR ids, so that variables set through setVariable reach the right binding.

Right now ContentItemBinding imports app.injection.GlobalValueIds. Its setContentItem path calls notifyPropertyChanged(GlobalValueIds.contentItem), and setVariable compares variableId against GlobalValueIds.contentItem before casting to ContentItemViewData. Callers that pass BR ids only match if both classes give the same integer to each name, and nothing in this class ties them together. I'd rather depend on BR directly than keep a parallel set of ids that can drift. So I'm swapping the import and the two references here. The same swap is needed in the other binding classes (CardDetailBindingImpl, PaymentMethodSelectBinding, SelectSectionBindingImpl and the rest) for viewData and item. Any remaining uses of GlobalValueIds elsewhere still need a look before that class could go.

The behaviour for non-matching ids stays the same: variableSet becomes false, and a wrong type under a matching id still throws ClassCastException. A test should pin down that setVariable(BR.contentItem, data) returns true and binds the data, and that an unrelated id returns false. It should also check that listeners get notified with BR.contentItem.